The installer's step navigation misbehaves at the end of a script. Asking for the last step points past the final step instead of at it, and moving forward from the last step goes one further than any real step. Both should land on, and stop at, the real final step. Extracting a package also skips an InstallScript.xml stored at the top level of the jar; only copies inside a folder are picked up. Both locations should work. Finally, streams can stay open when opening the package or writing an extracted file fails; they should always be closed.

Right now `getLastStep` sets `m_currentStep` to `getStepListSize()` and asks the script for the step at that index. Indexes run from 0, so that is one past the final step. `getNextStep` has the same off-by-one: it advances while the index is below `getStepListSize()`, so from the last step it still moves one further. I'll make both use `getStepListSize() - 1` as the top. `getNextStep` then stops on the last real step and still fires `fireStateChanged` whether or not it moved. `incrimentStepCounter` keeps its bound of `getStepListSize()`, so its comment can no longer say it matches `getNextStep`. I'll reword that comment to state its actual bound. Whether anything depends on that counter going one past the end still needs a look.

The jar filter uses `lastIndexOf("InstallScript.xml") > 0`. A top-level entry named exactly "InstallScript.xml" gives index 0, so it fails the test and is never written to the working directory. Changing the test to `>= 0` accepts the script at either level. Entries whose names merely contain that text elsewhere would also match. That was already true for folder entries, so it isn't new.

There are two resource gaps. In the catch that guards opening the package, if `jarstream` was never created but `istream` was, `istream` probably leaks. I'll close it there, in its own try, logging any failure through `PIWriter.debug` like the surrounding code does. I'm not moving the whole open sequence into try-with-resources because `jarstream` is used later in the method and the existing style is explicit try/catch. In the extraction loop, `ostream` is only closed after a clean read. I'll wrap the read/write loop in try/finally so an exception from `read` or `write` still closes the file.

Tests should check these points. With a script of N steps, `getLastStep` returns step N-1 and leaves the index there. Calling `getNextStep` repeatedly ends on step N-1 and notifies listeners each time. A jar with InstallScript.xml at its root extracts the file, and so does one with it in a folder. Where possible, the output stream should be closed when reading an entry throws.